In the control fragment, the activity is fetched and cast in three places with an extra pair of parentheses around the whole cast expression. This redundant wrapping clutters the code and may draw style warnings. The cast should read cleanly, with behaviour unchanged.

The fragment keeps a `MainActivity` reference in `activity`. It refreshes that reference in three places: during its setup code near where `context` and `prefs` are set, in `onResume`, and at the start of `beginCommandSequence`. Each time it writes `((MainActivity) getActivity())`. The outer parentheses do nothing, since assignment already has lower precedence than a cast. They only make a reader stop to check whether something else was meant, and linters commonly flag them.

I'll strip the outer parentheses at all three sites so they stay consistent, and leave the cast itself alone. Semantics are identical. `getActivity()` can still return null, and the cast still throws if the host is not a `MainActivity`. This is purely cosmetic and outside its scope, so there's no behaviour to pin down in a test. Compiling and confirming that `beginCommandSequence` still picks `commandTableA` for firmware below 165 is enough.